The frequency/volume selection code, and the noise averaging in the player service, contain leftover blocks and locals that are assigned but never used. They clutter the logic and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In Frequency_Volume_Select, two methods build FreqSong_FileName when HeartTest_End is false. After that, each checks whether FreqVol_index has reached a bound. One method checks FreqVol_max_index and the other checks FreqVol_min_index. Inside the check, each copies Freq_index and Freq_max_index into locals and then does nothing with them. The blocks have no side effects, and the locals exist only inside the if. They look like a place where advancing to the next frequency was meant to happen but never did. I am not going to implement that here. I'll just drop both blocks so the methods end after the file name is set. PlayerService has the same pattern: the local i copies Record_Noise_dB_index and is never read, so it goes too.

Reads of plain fields have no side effects, so nothing observable changes. A test should confirm that the file name and the indices are unchanged after stepping the volume up and down, including at the max and min bounds.